The problems screen and the backdoor screen call helper signatures that no longer match: HTML text is rendered with a click option, and zip sharing uses the old file-provider call. Both screens should go on rendering the QA text and sharing zip files through the current helpers.

In XsrdProblemsActivity the QA text is rendered with StringUtil.toHtml(result?.qaHtmlText, enableClick = true). shareZipFile gets its content URI from RecordStoreFileProvider.getUriForFile(this, zip). XsrdBackdoorActivity makes the same provider call with a nullable logFile. My plan is to move both screens onto RecordStoreFileProvider.getFileUri and to call toHtml without the enableClick argument. The helpers' new shapes are probably set in other files that change along with this, so I need to confirm that getFileUri takes a non-null File and that toHtml without enableClick still renders the QA text as links or plain HTML as intended. I also need to find any other callers of getUriForFile or enableClick.

In the problems screen, zip is already non-null. The backdoor screen passes logFile!!, so a null file throws inside the existing try rather than reaching the provider. The intent flags, including FLAG_GRANT_READ_URI_PERMISSION, do not change. A test should pin down that sharing a real zip yields a content URI the receiving app can read. It should also check that the QA text still renders.